Each time the digit font for the SmartDisplay widgets is loaded from the bundled Transist.ttf resource, the stream opened on that resource is never closed. The font should still load once and still log any failure, but the stream should always be released, whether loading succeeds or fails.

Right now SmartDisplay's lazy initializer passes SmartDisplay.class.getResourceAsStream("/fonts/Transist.ttf") straight into Font.createFont. Nothing holds a reference to that stream, so nothing closes it. The static digitFont is only filled in when it is still null. On failure the exception is logged and the field stays null, so each later instance retries and may open another unclosed stream. The fix is to bind the stream to a local and open it in a try-with-resources header. The existing catch of Exception then covers failures from close as well as from createFont. Those go through logger.error exactly as before.

One edge case to keep in mind is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close for a null resource, so createFont's own failure is still what gets logged. Nothing outside this method needs to change beyond importing java.io.InputStream. A test would need to check two things: after a successful load, digitFont is non-null, and the stream passed to createFont has been closed. Checking the closing part probably needs a stubbed or spied stream source.